The content detail screen has local variables with placeholder names. The download-progress branches call the raw fraction `test` and the rounded percentage `test2`. Every network callback stores the response state in `arrayState`, even for responses that carry a single object rather than an array. These names make the code hard to read and review. They hide what the values are, and they suggest an array where there is none. Rename them so the code says what it does. Behaviour must stay exactly the same: the same toasts, the same state check and the same percentage text.

Today, ContentDetailActivity checks whether a download has finished in two places. When the progress from `mDownloadManager.getDownloadInfo(...)` is not 1, the code reads the float into a local named `test`. It then converts it to a two-decimal percentage in `test2` with `Math.round(test * 10000) * 1.0f / 100` and appends "%" to build the string `s`. Separately, five `onResult` callbacks each copy `result.getState()` into `arrayState` and branch on `arrayState == 1`. These are the content load, favourite, unfavourite, comment list and comment submit callbacks. Only the comment-list callback actually reads an array, through `getArray()`. The others read `getData()` or nothing at all.

Nothing here is broken. The problem is readability. `test` and `test2` look like leftover debugging names, and in the first branch the explanatory comment has to do the work the names should do. `arrayState` is misleading because it is really the generic response state, which the content-load comment already describes as "State 1 means success". So I'll rename `test` to `progress`, `test2` to `percent` and `arrayState` to `state`. Each name then says what the value is. The comment about the ×10000/100 rounding can stay as it is, since it still describes the arithmetic.

I could instead have pulled the percentage calculation into a helper, because it is repeated in both branches. I could also have fetched `getDownloadInfo` once rather than calling it repeatedly. Either would change structure and grow the review beyond a rename, so I'm keeping this purely lexical. I'll also leave the unused-looking `s` string alone here. Whether it is consumed later in these blocks still needs a look before anyone removes it.

Edge cases are about shadowing and scope. Each `state` is declared inside its own anonymous callback's `onResult`, so the names don't collide with each other. I should still check that no field or outer variable named `state`, `progress` or `percent` exists in the activity. If one did, the new local would shadow it, and later references inside those blocks could silently change meaning. The rename must also catch every use within each block, including any later use of `percent` or `s` past the lines I'm touching. The compiler will flag a missed one, but not a shadowed field. The sibling ContentDetailActivity1 is getting the same kind of cleanup in parallel, with `downloads` becoming `keepPolling` and the `aa` and `ToWatchVideo` locals getting real names. Keeping the vocabulary consistent across both screens is worthwhile.

For testing, behaviour must stay identical. A unit check of the percentage arithmetic should confirm that 0.12345 still yields 12.35 and that the string still ends with "%". The callback paths should still show the collected, cancel-collection and comment-success toasts only when the state is 1. A quick manual pass is also worth doing: tap play on an unfinished download, and toggle favourite. Both should show the same toasts as before.